The doorbell settings screen's code is hard to follow because its local variable names say nothing about their contents. Names like temp, temp_view, lai, num, pop, s_ing, hex, views_2 and aBoolean appear in the motion-region grid, the weekly schedule grid and the dialog setup. A variable named builder even holds a finished dialog, and one named dialog holds its inflated view. I want these renamed so each one describes what it holds, and the bare "1"/"0" checks on region rows to use the class's existing flag names. Behaviour, saved data and the XML sent must stay exactly the same.

Two grids carry most of this fragment's state. The motion region is stored as regionxList, one string per row where each character is a cell flag. It is mirrored into regionMap, keyed by a cell id computed as REGION_MAIN + REGION_ID * row + column. The weekly schedule is locationList, a list of LocationVO cells, and it serialises into timeList, one flag string per day. The code is correct, but the names hide all of this. In getRegionOperate the cell id is called lai and the character is called hex. In setRegionOperate the decoded row and column are num and pop, and even the comment explains them that way. Loops over keys, row strings and LocationVO objects all reuse temp, and views_1 and views_2 are the same set of schedule views under two names.

The cause is naming, not logic, so I limit the work to renames and a few matching simplifications. Loop variables over regionMap keys become key. ImageViews and LocationVOs become cell. Region row strings become rowFlags, and single characters become cellFlag. Day strings in timeList become dayFlags. The decoded pair becomes row and column, and I update the setRegionOperate comment to match. The schedule view array becomes scheduleViews in both branches of the selection handler, which is fine because each lives in its own block. In recordOperate, text and action become color and type, which is what allOperate and weekOperate read from arr[0] and arr[1].

In getRegionOperate I compare against ITEM_ON instead of the literal "1". In setRegionOperate I write ITEM_ON or ITEM_OFF instead of "1" or "0", and I drop the tmp_xml temporary by passing regionxList.get(row) straight into the StringBuffer. These constants are probably already defined in this class. Before relying on them I need to check that they exist and hold exactly "1" and "0". Otherwise the region string sent to the device would change silently. setAlarmTime and getAlarmTime keep their literals for now, so I am not widening the scope.

dialogMonitor needs the most care. I swap the meaning of dialog: it becomes the AlertDialog, formerly builder, and the inflated view becomes dialogView. The listener setup between getRegionOperate and regionBringToFront lies inside this method. I have to read it and confirm it never referred to the old View named dialog. If it did, that reference now resolves to the AlertDialog and either fails to compile or calls the wrong object. I also want to check whether the class has a field called dialog that a local of the same name would now shadow. The contract for requestWindowFeature, called before show, stays as it is.

Elsewhere the renames are mechanical. The ordering comments stay true: cells are still added before getRegionOperate, and rows beyond regionxList.size() are still skipped. The null checks on findViewById results remain. The defense spinner loop only gets a clearer name for the item it reads. No other file needs to change, because every renamed name is a local.

A test should show that behaviour is identical. Load a known regionxList such as a row of "0000000011110000" into the grid. Round-trip it through getRegionOperate and setRegionOperate and check that the strings come back unchanged. Also check that selecting all or clearing all produces rows of only the on or off flag. For the schedule, toggle a few cells and compare the TimeBlock_n and RegionX_n XML with what the current build produces for the same input. Finally, open the region dialog to make sure the view wiring and button listeners still work.